In the file compare view, the two text panes do not keep each other company vertically. Each pane's own vertical scrollbar is hidden. Only horizontal scrolling is linked between the panes. Scrolling one side leaves the other behind, so a change on the left no longer lines up with its counterpart on the right. The strip between the panes should join each change to its counterpart and keep both panes in step as either one scrolls. It must not bounce scroll updates back and forth. Colors and change highlighting in the panes must look exactly as they do now.

Today `DiffPane` hides its text view's vertical bar in the constructor. The only scroll linking it sets up is a `ScrollLinker` hooked to the horizontal bar's listener, which calls `sync()`. Vertical position is meant to flow through the `ScrollHost` passed in. The pane offers nothing that lets a host push a vertical position into it, and nothing that tells the host whether the push did anything. That is the gap the new strip between the panes runs into. It learns both panes' positions as they paint and signals its parent when one has scrolled, so the parent needs a way to move the other pane.

I will give the pane a small package-private method that sets the text view's top pixel and returns whether the top pixel actually changed. Returning a boolean matters because the coordination is circular. Moving the right pane causes it to paint, the strip sees a new position, and it may ask to move the left pane again. Without a "did it move" answer, that chain can go around indefinitely.

I will compare the text view's top pixel before and after the call, not against the requested value. StyledText can clamp the request, for example past the end of the content. The requested number may never be reached, and comparing to it would report a change every time. At the bottom of the document, a repeated request should report no change.

The pane also has to follow the renamed types around it. The constructor takes `ViewHandler`, `DiffController` and `LineAttacher`. Range lookup uses `Placement.at`. Meta rows are recognized as `MetaBlock`, and a range's length comes from `getLength` instead of `getLineCount`. The per-line color call becomes `computeColors`. Color lookups move from the old `palette` field to the inherited `diffModel` color palette, matching how `LineColorProvider` reads `owner.diffModel`. One subtlety: in the lambda built when the document is set, the enclosing method's parameter is also named `diffModel` and refers to the document. The meta-foreground lookup therefore has to say `super.diffModel` to reach the palette, or it will resolve to the wrong object. Other callers of the old constructor signature and names probably need updating too, which I still need to check across the package.

A test should confirm three things. Setting a new top pixel within range returns true and moves the view. Setting the current value returns false. Setting a value past the maximum, once the view is already at the bottom, returns false. It should also confirm that added, removed, meta-block and meta-note lines still get the same backgrounds as before. The renamed palette source must not shift any colors.